The coupon select sheet on the order confirm page builds its applicable-coupons request with its own argument type. The coupon page builds the same request with a different type. Both should send one shared request shape to the applicable-coupons lookup, so the two screens stay consistent as the order confirm flow grows.

Right now the sheet's loader calls listApplicableForOrder with an ApplicableCouponsArgs value. It passes the line items, the store org id text, and the delivery mode, falling back to SELF_PICKUP_DELIVERY_MODE when deliveryMode is not truthy. The coupon select page calls the same function but builds an ApplicableCouponQuery. That leaves two request types for one endpoint. The shared listApplicableForOrder now takes a CouponApplicableForOrderRequestDTO and POSTs it to /coupons/applicable, so the sheet has to build that DTO. The delivery mode fallback stays the same.

While I'm in this file I'll shorten the visible watcher's WatchOptions to just the immediate flag, the same form the new address book sheet uses. I'll also add the explicit io.dcloud.uts.Map import. I still need to check that the DTO's positional argument order matches lineItems, storeOrgId, deliveryMode. A test should confirm the sheet's request carries the items, the store org id, and the fallback delivery mode when none is set.